The `setItems` setter for `MeasurementPoint` items no longer builds, because its `CollectionsHelper.deepCopy` calls force an explicit element type that the helper's generics no longer accept. It needs to compile again without changing how items are copied and stored.

`setItems` takes a raw `Collection` and handles two cases. In proxy mode it deep-copies the input into a `Set` and passes it through `resolvePOIDs` to `setGenericAttribute`. Otherwise it stores the same copy in the `items` field, or null when the input is null. Both calls pin `<MeasurementPoint>` as an explicit type argument on `deepCopy`. The same pattern is being removed from other generated setters that call `deepCopy`, so the helper's type parameters have probably changed and the explicit witness is what fails to compile.

I drop the witness and let inference handle it. The existing cast to `java.util.Set<MeasurementPoint>` already gives the result its type, so I don't need to re-declare the generics at this call. Re-typing the parameter as `Collection<MeasurementPoint>` would fight the raw `Collection` signature used elsewhere, so I avoid that. Behaviour stays the same, including null input in the non-proxy path. A test should pin that both paths still yield a resolved `Set` copy and that null still clears the field.